The review-movie list binds each item through a generated binding for the movie item layout. That layout is being replaced by a different one, so the list has to bind its items through the new layout's binding. Otherwise the cast fails, or the build fails once the old binding is gone.

In ReviewMovieRecyclerView, when an item is a ReviewListItem.Item, the adapter takes the holder as a DataBindingViewHolder. It casts its binding to ViewHolderReviewMovieBinding and sets viewModel to the item's ReviewMovieItemDpo. Listeners are then reassigned on every bind so a recycled holder never fires for its previous item. The binding class is now StaffProfileBinding2 in app.databinding, so both the import and the cast have to point at it. The name is unclear for a movie review row, but it is what the layout now generates.

I'm keeping the swap minimal. The cast, the viewModel assignment and the listener reassignment stay as they are. I am not reworking the holder types. What still needs checking is that the create-holder path inflates the matching layout. If it does not, the cast throws at bind time. I also need to confirm that the new layout declares a viewModel variable of a type that accepts ReviewMovieItemDpo, and that it still has the views the listeners are attached to. A test should bind an Item row and confirm the viewModel and click handlers reach the right item after recycling.